The hot-products screen has a search box and a search button, but no test checks what happens when a search finds nothing. A search that matches a product should list that product alone. A second search that matches nothing should leave the list empty, not keep showing the earlier results. A cover is wanted for this case. Also, the list gesture helpers and the lookup of the visible view by id exist only inside individual test classes. Other test classes, such as orders and the my tab, now need them as well.

ProductListTest currently owns two private helpers. pullUp scrolls the first child of a refresh layout to its end and dispatches a down/move/move/up touch sequence to trigger load-more. shown recursively finds the shown view with a given id under a root. MemberScreens separately defines pullToRefresh, which pulls a swipe layout down from its top. I now need pullUp and shown in OrdersTest, to scroll the order list and load more, and pullToRefresh in MyTabTest, which extends MemberScreens anyway. OrdersTest extends ShopTestBase directly, so copying the helpers there would only add a second copy. Moving all three into ShopTestBase as protected members gives every test class one implementation. The SystemClock, MotionEvent, View and ViewGroup imports in ProductListTest, and the SystemClock and MotionEvent imports in MemberScreens, then become unused and can go. shown stays static, since it needs no instance state. ProductListTest keeps calling shown on the home decor view, and that call now resolves to the inherited helper.

The new behaviour I want to pin down is on ActivityProduct, the hot-products list. A search with a hit should show exactly one product, "世达十字螺丝刀". A follow-up search with no hits should leave nothing shown. That second step is the edge case. An empty result must clear the earlier rows rather than silently keep them. So the test searches twice in the same activity and checks both outcomes.

For the test I start ActivityProduct directly and type into R.id.edittext using the activity-level type overload. I trigger the search by clicking R.id.btnsearch. I reuse the existing shownProducts helper for both assertions: it should equal a single-element list after the first search and have size zero after the second. Starting the activity directly keeps the test free of the home-tab navigation the other search test depends on. The activity probably still needs a look to confirm it clears its list on an empty response.